When a question's action column holds an entry without a colon, such as "ref12" instead of "ref:12", processing a question response fails with an unhandled ArrayIndexOutOfBoundsException. Also, when an element of the response array has bad JSON, a half-filled row is left in the results. Bad action entries should be logged and skipped, valid entries should still apply, and only fully built rows should appear in the results.

The loop over the response array calls results.addRow() and sets resp_id and question_set before it reads question_id and resp_path or builds the merged response. Each element is wrapped in a catch that only takes JSONException. So if getInt or addResponseActionsToJson throws a JSONException, the row already exists with some columns set and no response value. I'll move the reads and the call to addResponseActionsToJson ahead of addRow, then set every column together. A row then only appears once its response is built, and an element that fails leaves nothing behind.

In addResponseActionsToJson, each comma-separated entry is split on ':' and options[1] is read without a check. An entry like "ref12", or "key:" (the split drops the trailing empty piece), gives a one-element array. The resulting ArrayIndexOutOfBoundsException is not a JSONException, so it escapes both catches. Widening the catch would hide real indexing bugs, so I'll check options.length < 2 directly, trace the bad entry through _moca.trace and continue. Entries with extra colons keep using only the first two parts. An empty action string also splits into a single element, so it gets skipped instead of crashing. Tests should cover three cases: a mix like "ref:12,bad,ans:Y" still yields ref and ans; a malformed element adds no partial row; and well-formed input produces the same rows as before.